The string and resource suppliers implement an opaque single-method interface, xh.a_2, with a method named a(). Kotlin callers such as TaggedWrapper cannot treat them as ordinary no-argument functions. These suppliers should act as standard zero-argument functions, so that callers and tests can use them directly as lambdas.

Today ActionStringResources implements xh.a_2 and overrides a(). a() switches on index: values 0 to 28 pick named cases, and anything else falls to default and yields attendance_percentage. TaggedWrapper casts its stored object to xh.a_2 and calls a(). Because the interface is unclear and project-specific, a Kotlin lambda cannot be passed where a supplier is expected. The interface already has exactly the shape of a no-argument function returning Object, so I'll implement Function0 and rename a() to invoke(). I'll leave the switch body, the per-call construction of z_2 and the default branch exactly as they are. Adding a wrapper or adapter would only keep the odd name alive.

The same switch has to happen in the sibling suppliers too: AppStringResources, GeneralStringResources, ResourceSupplier, SerializerFactory and StringResourceSupplier. TaggedWrapper then takes a () -> Any? and invokes it. Every call site of a() on these classes needs updating, and so do the javadoc mentions of a(). Tests should confirm that invoke() still returns a z_2 for index 0 and that -5 still gives "Attendance". A plain Kotlin lambda handed to TaggedWrapper should be called again on each getValue().